When a coroutine running a coupon verification call gets cancelled, tryThrowCouponVerifyError treats the cancellation like a failure and throws a coupon verify error instead. Cancellation should pass through unchanged, so cancelled work stops quietly and is not reported to users as a verification error.

Today tryThrowCouponVerifyError runs the suspend block and catches every Exception. It drops the cause and throws whatever errorProvider returns. CancellationException is an Exception, so when the calling coroutine is cancelled mid-call, the cancellation becomes a CouponVerifyException. That breaks structured concurrency: the coroutine no longer ends as cancelled, and callers probably show or log a verification failure for work the user walked away from. I want to rethrow CancellationException as is, in a catch placed before the general one, and leave everything else the same. Checking for the type inside the single catch would also work, but a separate catch is clearer.

I import kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx.coroutines type too. The KDoc and the inline comment need to say that cancellation is the exception to the rule. One edge case: a block that throws CancellationException on its own, for example a TimeoutCancellationException from a timeout, will now also pass through. That fits coroutine conventions. Tests should check three things: a cancelled block rethrows the original CancellationException and never calls errorProvider; other exceptions still become the provider's error; a successful block returns its value.